When the search screen opens a chat, it sets the conversation type on ChatInfo with bare numbers, 2 for group and 1 for one-to-one. These magic values hide their meaning and can drift from what the IM SDK expects. The type should come from the SDK's own named conversation-type values, consistently here and everywhere else the app opens a chat.

In IMSearchFragment, startChatActivity builds a ChatInfo and calls setType(isGroup ? 2 : 1). The Chinese comment above it is the only thing explaining that 2 means group chat and 1 means single chat. The numbers probably match the SDK's values today. The trouble is that nothing ties them to the SDK, and a reader has to trust the comment. I'll use V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 instead. Those constants come from the IM library itself, which I prefer to a local constants class that could drift just as easily. I'll also add the import.

The same literals appear in ContactListFragment, FriendProfileActivity, GroupListActivity and several places in CreateGroupActivity, so I'll convert all of them together. The mapping is still isGroup → group and otherwise → one-to-one, and the id, name and intent setup stay unchanged. A test should confirm that a group search result opens a chat whose ChatInfo type equals V2TIM_GROUP, and a contact result opens one with V2TIM_C2C.